In the upgrade screen's setup, the list of subscription product ids passed to the billing query is held in a variable whose generic name says nothing about what it contains. Give it a name that says what it holds, so the code is easier to read next to bindSku, with no change in behaviour.

The setup code builds a list of three subscription product ids and hands it to BillingHelper.querySkus with the "subs" type. The comment above the list already says these ids must match the cases in bindSku. Yet the variable is called arrayList, which names its implementation type instead of what it contains. Calling it skuIds ties it to both the querySkus call and the bindSku cases. This is a pure rename, so the ids, their order, the close-button listener and the query call stay exactly as they are.

I only rename the local variable and leave the ArrayList construction and the List type alone, since changing them adds nothing. The variable is local, so its declaration, the three add calls and the querySkus argument are the only references, and nothing elsewhere needs updating. No test is needed beyond checking that it compiles and still queries the same three ids.